Opening a chapter and leaving the app before its content arrives goes wrong. If the reply lands while the chapter screen is stopped, coming back, or rotating afterwards, should still show the chapter exactly once: no crash, no stacked duplicate level, and the loading dialog gone. Users often switch apps during slow loads, so this needs to hold.

BreadCrumbs asks for getChapterContent and, when the reply comes, probably commits the first level fragment straight away. When that reply arrives after onStop, the state is already saved. A plain commit would then throw, and a commitAllowingStateLoss would lose the level or leave it out of sync. On recreate, the fragment manager restores whatever was saved, and if the screen then reloads and adds the level again, two fragments end up stacked. I want the result held until the screen is started again and then applied once. I also want the screen to skip adding a level when a restored one is already there, rather than simply swallowing the state-loss error.

The test should build the activity with the server reply slowed, pause and stop it, and wait until the loader dismisses. After start and resume it should see exactly one fragment. After recreate and the second loader closing, it should still count one. The content test that reached for getFragments().get(1) probably needs to pick the last fragment instead, since the count may change.